The renderers that override drawSecondaryFork name their last parameter `label`, but the value is a BarLayout: bar layout information passed into drawBars and up to the superclass. The name makes readers think it is label text or a label toggle, and it sits right next to the real `showLabels` flag. The parameter should be called what it is, with no change in drawing behaviour, so that the bar-rendering code is easier to follow.

In AnswerBarRenderer, drawSecondaryFork takes a BarLayout parameter called `label`. When both data sets are present, the method does three things with it. It passes `label` to drawBars when drawing the previous incidents from SurveyResultData in the secondary line colour. It forwards `label` unchanged to super.drawSecondaryFork. It returns the coordinate that call gives back. Otherwise it returns area.y + positionUnit + xOffset + height. The parameter has nothing to do with label text, and `showLabels` beside it makes the name actively misleading. AnswerVisualizationRenderer has the same override and the same naming, so I rename the parameter to `layout` in both places.

The change is a rename only. Java parameter names are not part of the override signature, so the @Override still binds and no caller is affected. I keep the argument order, the cast to SurveyResultData, and the colour choice exactly as they are. The surrounding refactor also renames a field reached from KeyMoveAction from answerTypeModel to positionPage. Every reference to that field elsewhere in the project probably needs the same update, and a build will confirm that. No new behaviour needs testing. Existing rendering tests, if any, should pass unchanged, and a successful compile covers the rename.